When a dialog button that has focus is disabled, focus should move to the next enabled button in the button bar. Today that may not happen, and focus can land elsewhere, such as on a focusable content view. For D-pad users, focus should stay in the button bar.

In `setButtonEnabled`, the code sets `isFocusable = false` on the button and only afterwards checks `btn.hasFocus()` to decide whether to hand focus on. Making a focused view unfocusable probably clears its focus at once. So by the time of that check the button likely no longer has focus, and the step that finds the next focusable child of `buttonBar` never runs. The framework then places focus itself. The fix in `Dialog` is to record `hadFocus` before changing any state and test that instead. The early return for an unchanged state stays as it is.

The existing test probably passes only by luck. Its content `TextView` is not focusable, so the framework's own choice may happen to land on the positive button. I'll make the content view focusable so that a framework fallback could pick it. Then the assertion really checks that focus goes to the next button of the bar, and I'll reword its message to say so.